Image URL handling is spread across several helpers, such as UrlUtils, ImageUtils and ImageHelper, which live in different packages. Callers should go through one shared image entry point, utils.ImageLoader. That keeps URL resolution consistent and lets the scattered helpers be retired without breaking the Fresco nine-grid loader.

FrescoImageLoader resolves each grid image through UrlUtils.getImageUrl. It wraps the result in String.valueOf before Uri.parse, so a null URL becomes the literal text "null" rather than a null argument. It then builds an ImageRequest that decodes near 100dp per side. Other callers reach for b8.UrlUtils, helper.ImageUtils or b8.ImageHelper for the same job, and the project is moving them all onto utils.ImageLoader. This loader has to follow or it stays tied to a helper that is going away.

The fix is small: switch the import and call ImageLoader.getImageUrl. I keep the String.valueOf wrapper and the resize logic exactly as they are, so behaviour only changes if the new getImageUrl resolves URLs differently from UrlUtils. That still needs a check. A test should feed the same relative and absolute inputs through both and compare the Uri, including the null case.